When a friend recalls a message while I have the chat open, things go wrong. The recall notice should replace the recalled message in place, showing "<friend's nickname>" plus the withdrew-a-message text in that same row. Instead, the list is refreshed as if a new row were added at the bottom, so the visible rows no longer match the data. The database side also looks up the wrong record. The recalled message's stored row should go away, and the notice itself should stay stored with type 999.

In ChatActivity's type-999 path, the code walks messageInfos to find the entry whose s_msgid equals the id in the notice's data. It removes that entry and its DBConversation, then re-adds the notice at the same index i. The DB lookup, though, queries DBConversation by msgBodyBean.getS_msgid(), which is the notice's own id, not data's s_msgid. So it probably deletes the freshly stored notice, or finds nothing, and then calls remove on null. The adapter is also always told notifyItemInserted(messageInfos.size() - 1). When the notice replaces row i, the item count is unchanged, so the RecyclerView is misinformed.

My fix keys the query on getData().getS_msgid() and guards the remove against null. I will also split the adapter notification by path: notifyItemChanged(i) when the notice replaces an existing row, and notifyItemInserted at the end for the ordinary append. When no matching row is found, i falls back to 0 and the notice is inserted there, so that branch has to announce an insertion at 0 too. I am keeping the existing find-and-replace structure rather than reloading the whole list, because the targeted notifications are cheap and match what actually changed.

The test extends the existing recall scenario in ChatJobsTest, which already has three rows. I capture the s_msgid of the friend's location message and store a UserInfo for 1002 named "Bee". Then I relay a 999 notice pointing at that id. The test should pin that the list still lays out 3 rows, and that row 1 now reads "Bee" plus withdraw_a_message. It should also check that the notice's own s_msgid is stored with type 999.